The suspend-lambda bodies on the dashboard and in the dialogs check their incoming result through a project helper class instead of the Kotlin standard runtime's own result check. I want every such body to rely on the standard check, so that failure handling is uniform and does not depend on a local helper.

Today `invokeSuspend` in `HideKeyboardAction` starts by calling `CoroutineHelpers.throwOnFailure(obj)` before it reads `host.loadingDialog` and hides the keyboard. The same pattern appears in many other lambdas. `ReloadSessionAction` imports `helpers.CoroutineHelpers`, while `ErrorDialogCoroutine3`, `ExceptionDialogCoroutine2` and `OpenDialogCoroutine` import `app.coroutines.CoroutineHelpers`. So the project relies on more than one helper class for what the runtime already provides. I'll call `kotlin.ResultKt.throwOnFailure` directly. I won't keep a wrapper around it or merge the helpers into one, because that would keep the indirection the change is meant to drop.

The calls must keep their position at the very top of each body, before any field is read, so a failed result still throws before the dialog or keyboard code runs. Every lambda with this call changes the same way, including ones I haven't opened yet. After that I need to check whether any `CoroutineHelpers` import is still used elsewhere in each file. A test should confirm two things: passing a failure result into `invokeSuspend` rethrows its exception, and a normal value lets the body run as before.